Creating an initial-event node in the event tree mediator fails when the mediator has no parent document. The code tries to apply the user's default initial-event law from the document options anyway. Node creation should still work without a document and keep the law the define supplies.

In the branch of ETreeMediator that builds an initial-event node, the node gets an ID from getDataManager().getLastID(40) + 1 and a Name from its export ID. After that, LawUtils.setUserDefaultLaw(res, _document.getDocOptions(), "InitEvent") is called without condition. _document can probably be null when the mediator is used outside a parent document. In that case _document.getDocOptions() throws a null pointer exception, and the node is never returned.

The fix I want is small: apply the user's default law only when _document is non-null. Otherwise keep the law from the define. I prefer this over passing null options into LawUtils, because I don't know that setUserDefaultLaw handles null. The ID and Name assignment stay as they are. The barrier branch and other branches may have similar document dereferences and still need a look.

A test should create an initial-event node with no document and check that it succeeds with the define's law. A second test should check that with a document present, the user default law still replaces the define's law.